The news slider adapter no longer fits the feed and home data models. `Doc`, `SubCategory` and `Category` now expose their fields as Kotlin properties instead of Java-style getter methods. The adapter still calls `getPATH()`, `getTITLE()`, `getID()`, `getType()` and `getAd_bucket_value()`, so the slider stops the app from building.

The slider should build against the current models and behave exactly as before:
- the same image is chosen, with the same host rewrite;
- an empty title leaves the view's text alone;
- read articles get the read colour;
- a click opens the article and the interstitial, and offline it shows only a toast.

Today the bind path casts each list entry to `Doc` and picks an image. It uses `getPATH()` when the value is non-null, non-empty and contains "https://". Otherwise it falls back to `getTHUMBNAIL_PATH()`. In both cases it rewrites the www host to the img host before handing the URL to Picasso. It sets the title from `getTITLE()` only when that is non-empty. It colours the title as read when the read/unread file contains `getID()`. The click handler reads `mSubcategory.getType()!!`, collects the `Doc` entries, opens the details and then shows an interstitial with `mCategory.getAd_bucket_value()`. After launching the article, it marks the article read by ID.

The models these calls target now declare their fields as Kotlin properties: `PATH`, `THUMBNAIL_PATH`, `TITLE`, `ID`, `type` and `ad_bucket_value`. From Kotlin code the getter-method form no longer resolves, so every one of those call sites fails. The other adapters that bind `Doc`, the CA list and the "aur padhey" list, are moving to property access at the same time. This adapter has to follow.

I could restructure the checks the way the CA list adapter now does, pulling each value into a local nullable `val` and testing it with `isNullOrEmpty()`. I'm choosing the smaller, mechanical edit instead. I keep the existing `Objects.isNull` guards and just switch to property access. Where a property is nullable, I add `!!` after the guard. That is needed because the compiler probably won't smart-cast a property of another class across those checks. This keeps the conditions and their order exactly as they are, which is the point of this change. A tidier rewrite can come separately.

Nullability needs care per field. `PATH`, `THUMBNAIL_PATH` and `TITLE` are clearly nullable, so they get `!!` after the null check. Here I use `ID` directly, calling `.isEmpty()` and passing it to `markArticleRead` without `!!`. That only compiles if `ID` is declared non-null in `Doc`, and I still need to confirm that declaration. The other adapters write `ID!!` or `ID.isNullOrEmpty()`, which would also compile against a non-null type, so they don't settle it. If `ID` turns out to be nullable, this adapter needs the same `!!` treatment as the other fields. `mSubcategory.type!!` keeps the existing behaviour for a null type. It throws, the surrounding catch prints the stack trace, and the click does nothing and shows no ad.

Beyond this file, I should search the project for any remaining `getPATH`, `getTITLE`, `getID`, `getType` or `getAd_bucket_value` calls against these models and convert them too. Java callers, if there are any, keep the generated getters, but their names probably differ from the old hand-written ones, so they also need a look.

A test should pin down the unchanged behaviour:
- A `Doc` whose `PATH` contains "https://" loads the rewritten `PATH`.
- A `Doc` with an empty or non-https `PATH` but a `THUMBNAIL_PATH` loads the rewritten thumbnail.
- An empty or null `TITLE` leaves the previous text in the view.
- An ID found anywhere in the read file gives the read colour.
- On click, a null subcategory type opens nothing.
- Offline, the click shows the no-internet toast and still triggers the interstitial call.